OutpatientTimeActivity still depends on the old helpers in the yipeng base package: GKLog, ObserverWizard and the ISpfUtil preferences wrapper. The rest of the doctor app is moving to the shared abase library, and the other screens are being switched along with it. This activity needs to follow. It also looks up the outpatient row for a weekday through a GkDBHelper method name that no longer fits the database helper. The screen should compile against the shared library and behave exactly as before. The per-doctor "outpatientIsValid" pause flag must persist as it does today, and the weekday outpatient entry must load as it does today.

This activity imports GKLog, ObserverWizard and ISpfUtil from com.zenmevo.yipeng.base. The same move is happening in PlusBJActivity, JiahaoBJActivity and JpushReceiver: GKLog and ObserverWizard come from com.zenmevo.abase, and preference access goes through com.zenmevo.abase.util.SharedPreferencesUtil, which has the same setValue/getValue(context, key, default) shape. Keeping the old imports here would leave this screen as a user of the old GKLog, ObserverWizard and ISpfUtil, and that gets in the way of removing them. So I'm changing the import paths and the call sites instead of adding a shim.

The preference logic stays as it is. In case 116, an isValid of 1 writes 0 to "outpatientIsValid"+doctorId and calls addAndShowView. An isValid of 0 writes 1 and hides mOutpatientNodataRL if that view is visible. In case 87 the value is read back with a default of 1 and cast to Integer. The cast only works if SharedPreferencesUtil.getValue returns a boxed Integer when the default is an Integer, the way ISpfUtil does. I still need to check that, and also check that it reads from the same preferences file. If it doesn't, existing users would lose their stored pause state.

The weekday lookup builds week from the WEEK constants, calls GkDBHelper.getInstance(), and creates a new OutpatientTiemDB when the result is null. The method is now called getWorkTimeByWeek, so I'll call that. I have to confirm that it returns the same row for a given week and still returns null when no row exists, because the null fallback depends on that. A test should toggle the pause state, restart the activity, and check that the stored flag survives and is read back as an Integer. It should also check that a weekday with no row yields an empty OutpatientTiemDB and no crash.